The SDK's global settings class is called AdConfig3. The name is unclear, hard to search for, and easy to mix up with other config classes. It should carry a descriptive name that says it holds the SDK-wide settings. Every use across the SDK and its tests should follow the new name, and behaviour should stay the same.

In the main process, SdkInitializer copies pid, apiKey, apiSecret, maxFetchDelay (as timeout) and customController from the incoming config into the static fields of AdConfig3. It then hands AdConfig3.getCustomController() to DeviceInfoManager. Many places read these statics: the reporters and request builders use them for signing, the privacy controllers for permission checks, and AdSlotLMB falls back to timeout. The "3" suffix says nothing about what the class holds, so I am renaming it to AdSdkConfig. I am not wrapping it or adding an alias, because a parallel class would leave two names for one piece of state.

The class sits in com.renvivik.adsdk. Anything in that package needs no new import. AdSlotLMB lives in a sub-package, so its import changes. Comments that name the class should be updated too. The assignments happen in the same order and under the same isMainProcess guard. The existing tests that set AdSdkConfig fields and the test that idles for AdSdkConfig.timeout should still pass with only the name changed in them, which confirms nothing but the name moved.